Several database test classes each repeat the same steps: create a database, point the settings at it, set the initDbLoad system property, run DatabaseSetup, and then clear the property again, whether in an @AfterEach hook or inline. The same migrate helper is also copied into more than one test class. This duplication is easy to get wrong: a forgotten reset leaks initDbLoad into later tests. The wanted outcome is one shared way to set up a database with a given demo load that always leaves initDbLoad empty afterwards, with the setup tests using it.

Right now DatabaseSetupTest builds each demo database by hand. It calls TestDatabase.create and useSettings, sets initDbLoad to "demo" or "newdemo", and calls new DatabaseSetup().initialize(). It depends on its @AfterEach to clear initDbLoad again. DatabaseToolsTest has its own setUpNewDemo doing the same thing, and the importer test repeats the same steps without setting initDbLoad at all. If initialize throws, the property survives until the hook runs, and a class without such a hook would carry it into other tests. So I want a TestDatabase.setUp(server, name, initDbLoad) overload that sets the property, runs initialize inside try/finally, and sets initDbLoad back to "" either way. The existing setUp(name) then just delegates with SERVER and "".

Resetting inside the helper is better than keeping per-class @AfterEach hooks, because the cleanup then lives with the code that makes the mess. Once that is in place, DatabaseSetupTest no longer needs to clear initDbLoad in resetSettings. It still clears skipMigration, which its own tests probably set. DatabaseToolsTest can drop its @AfterEach and helper entirely. I am also moving the duplicated migrate(url, markers) helper from DataMigrationsTest and IdAndFileMigrationsTest into TestDatabase. The existing assertions on demo and newdemo rows should keep passing unchanged, which confirms the refactor keeps the same behaviour.